The download-zone paper code writes its encrypted pages and plaintext manifest through a page-writing helper. That helper is being consolidated into a single page store that handles writing and reading pages, reading the manifest and counting pages. The paper export should save through that store so every part of the download area uses one package format. Separately, the explicit type witnesses on `RxSchedulers.ioToMain()` calls add noise and should be dropped.

Today `DlZonePapers` stores each rendered page as a JPEG at quality 82 and hands it to `PackageWriter.writePage` with the 1-based page number `i + 1` and the key. At the end of packaging it calls `PackageWriter.writeManifest` with the title, page count and watermark, then saves the record. I'm routing both calls to `PageStore.writePage` and `PageStore.writeManifest`. These take the same arguments, still produce `page_0001.enc`-style files from page 1 plus a plaintext `manifest.json`, and create the directory when it is missing. Because page numbering and the manifest layout stay the same, existing packages should still read back through `PageStore.readPage` and `countPages`. Other `PackageWriter` callers probably need the same switch, which I still have to check.

The `<PaperTakeBean>` witness on `ioToMain()` goes away, as it does in the other network call sites. This only compiles if inference from the `compose` target is enough, so a build confirms it. A test should round-trip a few pages and a manifest and check `countPages` and that `readManifest` returns the same title.